Two problems on the current-order page. First, when the mechanic scans a machine code and then dismisses the "bind this code?" dialog by tapping outside it, the scanned code should be forgotten. Changing the order state afterwards must not carry it along, exactly as if nothing had been scanned. Second, the page fires off network requests: a reload of the order details after a state change, and the order list when the tab opens. If the page is closed before one of these returns, the late reply must be ignored quietly, with no toast and no work done on a destroyed screen.

The flow I care about starts with a scan on the first order page. The scan opens a confirmation dialog, and pressing OK binds the code. When the user picks a new state, the state screen is started for a result with a qrcode_number extra. What I am not sure of is the cancel path. If the scanned value is stored before the dialog answers, cancelling it probably leaves that value in place, and the next state change carries it. The behaviour I want is that cancelling means "not bound", so qrcode_number stays an empty string. I will check where the fragment keeps the scanned value, and make sure only the OK button commits it while cancel or dismiss clears it.

The second problem is about lifetime. After the state screen returns with a result code of 1, the fragment asks the server for fresh order details. When there is no current order, opening the tab requests the list and can end in a toast. These callbacks probably run without checking whether the activity or fragment still exists. If one arrives after destroy, it touches views or shows a toast for a page that is gone. The callbacks need to notice that the page is gone and drop the answer. A plain null check on a single view would not cover both the detail reload and the list path, so every path that handles a reply needs that check.

For the tests, the existing open() helper throws away the ActivityController after setup(). I will keep it in a field so a test can drive pause, stop and destroy. The hard part is ordering: the reply has to arrive only after destroy. I will hold the stub server's monitor with synchronized (server) around the step that triggers the request and the destroy. My assumption is that AppServer answers under that lock, so it cannot reply until the page is destroyed. That is worth confirming. After that the test settles for 500 ms and asserts that no toast appeared. For the list case I will set every order's order_status to "8" so there is no current order. Then I open a fresh MainActivity on index 0 and tear it down inside the same lock.

In scanBindsTheMachineCode, I will add a cancel step before the existing OK flow. The test scans, cancels the latest dialog, settles, picks radio_btn0, and asserts that qrcode_number is "". After that it scans again and continues with the bind-and-confirm path. Other screens have the same late-answer risk, such as the personal center reloading the profile, so their tests will get the same controller pattern.